The maintenance forms for delivery time, payment method and similar lists handle bad input and failures carelessly. A record can be registered with an empty registration number. It can also be registered with a number that already exists in the CSV. If writing the file throws an IOException, the error only goes to the console. The user still sees "登録完了しました！" or a similar message, and the form is cleared, so their input is lost. Each of these cases should give the user a clear message and keep their input on screen. A correction whose delete step failed must not go on to append the new record.

In Hijikanform the register, correct and delete handlers ask for a YES confirmation. They then call ukesyalisteditToFile and/or syohindeldateToFile, show a completion dialog and re-read the list with readkokyomiToFile. Both file methods catch IOException and only print it. The caller cannot tell that anything went wrong, so the success message and the refresh happen anyway. The input check only looks at textukesya, the delivery time. An empty textukeno passes. ukesyalisteditToFile reads every line into slist and then appends the new "number,time" line without looking at what is already there, so duplicate numbers pile up.

The form already uses errFlag as its way to report validation failures. I want to reuse it rather than change the method signatures to return booleans or throw. The other forms (Ukesyuform, Siharaiform, Hibikouform, Uketukesyaform) share this same structure and get the same treatment, which keeps them consistent. In each catch block I show "ファイルを保存できませんでした！" and set errFlag. In the handlers I return immediately after each file call when errFlag is set. In the correct path this check comes after syohindeldateToFile as well, so a failed delete never leads to an append. Returning before formclr leaves the user's input in place. In the input check I add an else-if for an empty textukeno with its own message, after the time check, so the time field is still reported first.

For duplicates, while reading lines in ukesyalisteditToFile I compare the first comma field of each line with textukeno. On a match I set errFlag. After the readers are closed I show "登録番号が重複しています！", focus the number field and return before anything is written. This relies on errFlag being false on entry. It probably is, because the input check resets it to false on success before the file step runs. I still need to check that every path goes through that check first. Correction is the subtle case. syohindeldateToFile removes the matching line first, so the later duplicate check in ukesyalisteditToFile does not fire for the record being edited. If the delete matched nothing, the check still passes, which is fine. split(",")[0] also works for blank lines, because it returns an empty string and does not throw.

One thing stays the same: the numbers are compared as raw text, with no trimming. So "1" and " 1" count as different.

Tests should cover these cases. An empty number is rejected with the new message. Registering a number that already exists leaves the file unchanged and keeps the form filled. Correcting an existing record succeeds and leaves exactly one line for that number. A file that cannot be written produces the save-error dialog, with no completion dialog and no clearing of the form.